Each image download leaks resources. The content stream is never closed, and the HTTP client's connection manager is never shut down, whether the download succeeds or fails. Repeated image loads can pile up open sockets and connections. Every download should release its resources once it finishes.

Right now `downloadResult` creates a `DefaultHttpClient` inside the try, executes the GET, and hands the entity's `InputStream` to `Drawable.createFromStream`. Then it sets bounds and returns the drawable. Any exception is swallowed and the method returns null. Nothing ever closes the stream or shuts down the client's connection manager, so each call can leave a connection open. The failure paths leak the same way.

I'll move the client's creation above the try so a finally block can reach it and call `getConnectionManager().shutdown()`. That runs on success, on the catch-and-return-null path, and on anything else. The stream gets its own inner try/finally around `createFromStream`. This closes it even if decoding throws, and it closes before `setBounds` runs. A null drawable from an undecodable stream still throws on `setBounds` and lands in the catch, as it does today.

A test should check that the stream is closed and shutdown is called both on a good download and when `execute` throws.